The investments UI code passes raw integers to setVisibility: 0 to show a view and 8 to hide it. This happens in the transaction history observer and in several other screens. A reader has to remember which number means which state, and comments have been added only to explain the magic numbers. Every visibility call should use the named framework states, so the show/hide logic reads directly and no screen changes its behaviour.

In TransactionHistoryObserver the handler reads portfolioViewModel.getTransactions() and sets emptyTxnHistoryView's visibility in three branches. When the list is null, it shows the view with the API error and retry button. When the list is empty, it shows the view with the no-results text. Otherwise it hides the view. The show branches pass 0 and the hide branch passes 8. Those are the values of View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It only needs the android.view.View import. I keep GONE rather than INVISIBLE for the hide case, because hiding must not start reserving layout space.

The same pattern appears in the other observers and listeners I'm touching: the elderly transaction history observer, the holding details deferred task, the portfolio report checkbox listener and the holding custom filter listener. Each needs the import and the same swap. The elderly observer keeps its local variable, which is always 0 and passed wherever a view is shown. I'd rename it to visible and initialise it from View.VISIBLE rather than delete it, so its uses stay put. Its comment still mentions 0 and 8, and it probably wants a look so it doesn't describe numbers that no longer appear. The remaining raw calls across the project still need a search. No test should see a difference. A check that the null, empty and non-empty cases still produce shown, shown and gone on emptyTxnHistoryView would pin that down.